The app lets users delete an observed search, but it cannot fetch the list of searches they have saved. Users need a screen showing their observed searches so they can review them, remove them or toggle alerts. That requires loading the saved searches from the server.

The OpenApiService interface already works with the user's observed state. It observes and unobserves ads, with setAdObserved as a default helper that picks between the two. It also deletes an observed search through DELETE on users/me/observed-searches/{id}. Nothing in it reads the collection at that same path, so a new observed-list fragment has no way to load the user's saved searches. I am adding a GET on users/me/observed-searches that returns an ObservedSearchesModel. It is a plain synchronous call, like the neighbouring methods, so the fragment or connection layer has to call it off the main thread.

I am keeping it next to deleteObservedSearch so the search endpoints stay grouped. I am returning a typed model instead of an EmptyResponse because the fragment needs the searches' contents. The model's fields still need checking against the server's JSON, along with how an empty list is handled. A test should confirm that the request path is correct and that a sample response parses into the model.